The error dialog support fragment in ErrorDialogManager relies on an event bus type and method with unclear one-letter names from the homework eventbus package. It should use the project's readable EventBus class and its descriptive unregister call, so the fragment's pause handling is clear and stays consistent with the rest of the codebase.

SupportManagerFragment keeps a field of type com.baidu.homework.eventbus.c. In onPause, after the PatchProxy check, it calls eventBus.u(this) before super.onPause(). The names c and u are unclear. I read u as unregistering the fragment, since it runs on pause and a later onResume probably registers it again. I am switching the import to eventbus.EventBus, typing the field as EventBus, and calling unregister(this). The robust PatchProxy guard and its method id stay as they are, so hot patching keeps working.

The other files that change probably rename the bus class and its methods across the project. That means the places that set this field, and any register or post calls in onResume or elsewhere in the fragment, still need a look so they use the same EventBus API. A test should check that pausing the fragment unregisters it from the bus and that resuming registers it again.